The comments in the Indonesian string resources, and in several other locale files, point readers to methods that do not exist. Examples and "same text as" notes name things like cancelFeeCharged, llmLeftOrders, tipLabel or deviceTimezoneWith. A few notes even name the method they sit in. Anyone following these hints has to search for names that match nothing. Every cross-reference and usage example should name the real TextResources method it means. The returned strings must stay exactly as they are. This matters because translators and maintainers rely on these notes to keep duplicated texts in step.

Each method in IndonesianStrings returns a fixed Indonesian string or a simple concatenation, and most carry a comment. Some comments give a worked example, such as an argument of "3" producing "sisa 3 order gratis". Others say that one method returns the same text as another and can be edited on its own. Many of these comments use method names that the class and the TextResources interface do not declare. The worked example for freeOrdersLeft calls llmLeftOrders. The one for nextSince calls llmWithDayMonth. perOrder's example calls priceUnitLabel. newOfTotal's example calls formatNewPair, and routeSummary's calls changedFromTo. The comments use the wrong names; the code itself is fine.

The worst cases point back at themselves. The comment on preorderLabel says it has the same text as preorderLabel, and the comment on addCreditButton says it matches addCreditButton. That tells the reader nothing. The real siblings are probably preorder for the first, and addCredit plus addCreditPrompt for the second. AlbanianDriverStrings points the same way: its addCreditPrompt names addCredit and addCreditButton as its twins. The "same text as" notes on cancelledStatus, completed, shortTripLabel, paymentMethodsTitle, enterLicenseNumber and sendCreditsError should name the methods that return the identical string. Those are cancel and cancelledLabel, done and finished, shortTrip, paymentMethods, enterLicenseNumberPrompt and creditSendFailed. I still need to check each of those against the interface before I trust it.

I could drop the cross-references and keep only the examples. The notes are worth keeping, though. They warn that two methods share a string on purpose and can drift apart, which is exactly what a translator needs to know. The "same shape as" notes also tie related formats together: wrongTimeOrZone with wrongTimeZone, todayWithDate with tomorrowWithDate, extrasCount and ordersIncluded with tipsCount, and customerNotFoundFee with cancellationFeeCharged. So I fix the names and leave the wording alone. Each example then calls the method it documents, which also makes it correct to copy.

I have to be careful to touch comments only. Nothing inside the method bodies changes. The char-literal endings like '.' and ')' stay, and so do the escaped quotes around "Atur waktu secara otomatis" and the newline in deviceTimeZone and correctTimeZone. One comment for customerNotFoundFee gets longer because the corrected name is longer. I keep it on one line rather than rewrap it, which is a cosmetic choice. The Javadoc on tomorrowWithDate gets the same treatment, and its example now names tomorrowWithDate.

The same stale names appear in other locale implementations, which share the TextResources interface. DriverStrings6, SlovakStrings and AlbanianDriverStrings need the same correction so that every locale uses one vocabulary: newOfTotal, nextSince, cancellationFeeCharged, extrasCount, routeSummary, tomorrowWithDate and deviceTimeZone. Further locale files probably carry the same leftovers, and I will grep for the old names across the project. Old names worth grepping for include cancelFeeCharged, tipLabel, deviceTimezoneWith, tomorrowWith and timeShiftPickup. For each file, I confirm that every name I write into a comment is a real member of TextResources.

No behaviour changes, so the tests are simple. Each touched method should return exactly the string it returned before. That includes the formatted ones: freeOrdersLeft("3"), newOfTotal("B1234", "3"), routeSummary("a", "b", "c", "d") and deviceTimeZone("Asia/Jakarta") should give the outputs their comments now describe. A check could also confirm that pairs described as sharing text really return equal strings today. Examples are completed with done and finished, and cancelledStatus with cancel and cancelledLabel. That keeps the corrected comments honest.